The Teams singleton can be set up twice when several threads ask for it at once, and saving the team list can serialize it while another thread is still changing it. Team data should stay consistent and persist reliably under concurrent access.

Today getInstance checks whether me is null and builds a new Teams without any lock. Two threads, say a background refresh and the UI, can both see null and each build an instance, so one of them goes on with a copy the rest of the app never sees. Making the static getInstance synchronized is the simplest fix. The lazy check is cheap, so I don't need double-checked locking with a volatile field.

The save method calls gson.toJson(teams) directly. If another thread changes the collection in the middle of that, Gson can fail on the concurrent change or write a torn snapshot. I will wrap only the serialization in synchronized(teams) and keep the commit outside the lock. This only helps if the code that changes teams also locks on that same object, and I still need to check that. A test should request the instance from several threads and assert that they all get the same one.